The list fragments for hospitals, doctors and diseases cannot be created from the screens that hold those lists, because their `newInstance` factories only accept one exact list type. Callers should be able to hand over the list they have. It must still travel in the fragment arguments so it survives recreation.

Today `HospitalListFragment.newInstance` takes an `ArrayList<HospitalBean.Hospital.HospitalData>` and passes it straight to `putParcelableArrayList` under "hospitalList". `initView` reads the list back under that same key. `MainDoctorFragment` and `DiseaseGridFragment` follow the same pattern with their own bean types. That strict element type probably does not line up with how callers hold their lists, or with what `putParcelableArrayList` accepts for these beans. Either way, building the fragments fails to compile at the call sites. I will widen each factory to accept `ArrayList<*>` and cast to `ArrayList<out Parcelable>` before putting it in the Bundle. I keep the arguments-based approach and do not move to constructor fields, because only arguments survive fragment recreation. The keys stay unchanged, so `initView` still finds the list.

The cast is unchecked, and element types are erased at runtime, so nothing fails at the cast itself. If a caller passes elements that are not `Parcelable`, the failure shows up later, probably when the Bundle is written or read back. So every caller still needs a look to confirm it passes the right bean type. A test should put a list through `newInstance`, then read it back from the arguments under the expected key, ideally across a simulated recreation.